AppUtils still uses the old names for the launch and tracking helpers. The registration and mailto paths build their web intent with LaunchIntentManager.getCommonNativeWebIntent. The context-data and MFA screen analytics go through TrackingUtils.trackState. These helpers are being reworked across the app, and other modules are already moving to the new names. AppUtils needs to do the same, so that it keeps opening the common native web screen and keeps reporting the MFA enrolment, data-entry and resend-code analytics and the parsed context data.

Today two places in AppUtils build the intent to start with LaunchIntentManager.getCommonNativeWebIntent. Both set IS_FROM_REGISTRATION and IS_HAMBURGER_MENU_OPEN first; one passes false, the other passes isMailto. The context-data helper splits key and value strings, trims each part into contextData, and calls TrackingUtils.trackState with only that map. The MFA helper maps three FeaturePageEnum values to appMFAEnrolment, appMFADataEntry and appMFAResendCode and calls trackState for each. Any other page tracks nothing.

Other call sites are already moving to the reworked helper names: dismissDialog, launchBasketNewTask and CheckoutAnalyticsUtils.trackPageOrEvent. So AppUtils probably has to follow LaunchIntentManager and TrackingUtils onto commonNativeWebIntent and trackEvent. I still need to confirm that commonNativeWebIntent takes the same context-and-intent pair and returns an intent that startActivity accepts. I also need to confirm that trackEvent has the same four-argument shape with nullable name, action, data and extra. I would keep the arguments identical rather than restructure the calls. That way the only change is which helper gets invoked, and the intent extras, the trimmed context-data pairs and the null placeholders stay exactly as they are. The stray activity.application expressions before each tracking call do nothing, and I'll leave them alone here. Other files that still use the old names need a search.

A test should check three things. First, both web-launch paths still start an activity carrying IS_FROM_REGISTRATION true and the expected IS_HAMBURGER_MENU_OPEN value. Second, each of the three MFA enum values produces exactly one trackEvent call with its matching name, and any other page value produces none. Third, the context-data call passes trimmed keys and values with null name and extra arguments.